The video input screen has to refresh the feedback form's submit status in three places: after a pick is accepted or rejected, after the prepared file is cleared, and when an existing preset file within the size limit loads. It stops building once the parent input fragment changes how it exposes the feedback fragment, and it must keep refreshing the status correctly.

VideoInputFragment reads `feedbackFragment` as a property inherited from ImageInputFragment and calls `updateSubimtStatus()` on it in three places. The first is the pick callback, which runs whether the pick was accepted or rejected. The second is the reset path that sets `filePreparedPath` to null and calls `updateVideo()`. The third is the preset-file path, which refreshes only when the file exists and `getFileSize(file.length())` is at most `VIDEO_MAX_SIZE`. The parent now exposes the feedback fragment through an accessor function instead of a property, so these property reads no longer resolve. I'm switching each one to call `getFeedbackFragment()`.

I could add a property or a cached field in this subclass instead. That would duplicate state, and the reference could go stale if the feedback fragment is recreated. Calling the accessor each time fetches the current instance. I still need to check whether the accessor can fail when nothing is attached yet, especially on the reset path. Other subclasses of ImageInputFragment probably need the same update. A test should check three things: submit status updates after both accepted and rejected picks, it updates after a reset, and an oversized or missing preset file does not trigger an update.